Saving an address that was opened for editing does not change it. The save button always creates a new address, so every edit leaves the old entry in place and adds a copy. When the add-address screen is opened with an existing address, saving should update that address. When it is opened empty, saving should still create a new one. The screen also uses names that no longer match the models, adapter, preferences and request type it depends on. It has to line up with them again, and the spinner listener has to keep working with it.

Right now the save button's click handler always calls viewModel.createUserAddress(buildAddressRequest()). The fragment keeps an `address: AddressUiModel?` that is set when an existing address is being edited, but the handler never reads it. So editing and saving sends a create request, and the user ends up with a duplicate. An update path already exists next to create. It takes the same CreateUserAddressRequestDto and reports under UPDATE_USER_ADDRESS_RESPONSE_RECEIVED with its own updateUserAddressApiState, so create and update results stay in separate fields.

The fix belongs in the click handler, because the fragment is what knows whether an address is being edited. If `address` is non-null, I build the usual request, copy it with addressId set to that address's id, and call updateUserAddress. Otherwise I call createUserAddress as before. I could pass an id into buildAddressRequest, or move the decision into the view model. But the request is a data class, so copy keeps buildAddressRequest a single shared builder and keeps the create path unchanged. I'll add a short comment on the branch.

Several names in this file are out of date. The spinner adapter's list property is now `districts`, not `distirctList`. DistrictUiModel and AddressProvinceUiModel take `isocode` where this file passes `title` and `provinceCode`. The preferences expose `prefs` and `baseUrl`. The request DTO's parameters are now addressTitle, neighborhood, province, user and accessToken in place of formattedTitle, town, city, email and key. I'll rename every use. The invoice comment then has to speak of base URLs containing "s1" rather than environment names. The doc comment on buildAddressRequest must say the neighborhood name goes out as neighborhood, still "" when none is selected. The invoice lookup itself keeps its logic: a missing flag still reads as false and hides the options.

The spinner listener is Java. It now calls getViewModel().getNeighborhoods(...) and getDistricts(...) directly, calls resetNeighborhood() on the fragment, and reads AddAddressFragment.initialSelection. So initialSelection has to drop `private` in the companion, and I'll make provinceAdapter and `address` internal so the listener can reach them. resetNeighborhood has to be callable from the listener too, which I still need to confirm. The suspend extensions in the view model's package are being renamed to sendCreateUserAddress, sendUpdateUserAddress and loadDistricts. That probably frees the plain names for non-suspend view model methods that launch the coroutine. I need to check that createUserAddress, updateUserAddress, getDistricts and getNeighborhoods exist in that form, because the fragment calls them outside any coroutine.

On edge cases, I pass `address.id` through exactly as it is. If it can be null, the update goes out without an id, and I should look at how the backend treats that. Update results land in updateUserAddressApiState, not createUserAddressApiState. Whatever in the fragment collects page state and reacts after a save, such as navigating back or showing an error, must handle UPDATE_USER_ADDRESS_RESPONSE_RECEIVED as well. Otherwise an edit would save silently and leave the user on the screen. That collector still needs a look.

A test should pin down the following. With no address, save calls createUserAddress once and never calls update. With an address set, save calls updateUserAddress once, with addressId equal to that address's id and every other field equal to what buildAddressRequest produces, and never calls create. A mapping test should also check the renamed request fields: the neighborhood name goes to neighborhood ("" when none is selected), the city goes to province, the customer email to user, and the customer code to accessToken.